On the driver registration detail screen, cancelling the crop step after taking or picking a KTP photo does not simply return to the form. The cancelled crop result is handed to the camera helper as if it were a new photo, which can show an error toast or start another crop. A cancelled or failed crop should leave the earlier photo untouched and start nothing.

In onActivityResult of RegisterDetail, the crop branch handles a successful UCrop.REQUEST_CROP result. It sets the KTP image, puts the filename into params and sets FIT_XY. Every other result falls into the plain else. That includes a crop that came back cancelled or failed, because the crop branch's condition does not cover them. The else calls magicalCamera.resultPhoto and savePhotoInMemoryDevice on it. A cancelled crop with null data then either produces the null-path toast or goes down the "start a crop" path. The fix is to make that fallback `else if (requestCode != UCrop.REQUEST_CROP)`, so crop results never reach MagicalCamera. I prefer this to adding more resultCode checks inside the fallback, because the request code is what truly separates the two flows. I'll also reword the comment on GALLERY_ACTIVITY_CODE and the comment in the branch so they match.

While here, the success dialog's OK handler calls alertd.hide() before going to LoginActivity and finishing. Hiding a dialog on an activity that is finishing leaves the window attached, so it should be dismiss(). The test should take one photo through the crop. It should then take a second photo, cancel its crop, and assert that no further activity is started for result. The form's back arrow is in the same test.